When a cadet saves their profile, the new username is stored in their user document, but the signed-in account's display name is not updated to match. Posts and comments are meant to carry the account's display name as the author's name, so after a rename they would show a stale or missing name. Saving the profile should also make the username the account's display name, and a comment a cadet sends should record both their uid and that name as its author.

Today EditProfile merges username, qname and bio into users/{uid}, and for a new document it also sets the uid and 0 points. Nothing touches the Firebase account itself, so the account's display name stays whatever it was at sign-in. The author name that posts and comments carry comes from that display name, so it drifts away from the username the cadet actually chose.

I want EditProfile to call updateProfile on the current user with a UserProfileChangeRequest whose display name is the username being saved, alongside the merge. I could make comments read the name from users/{uid} instead, but the display name is already what they carry, and keeping it equal to the username costs one call per save. currentUser can be null, so the call should be null-safe. It is fire-and-forget and does not hold up finish(), which still waits on the Firestore write.

The tests need auth seeds with a display name. In CommunityJobsTest I seed an auth entry for the signed-in cadet's email, with uid u1 and display name "cadet", and sign in with that same email. Then I tighten the comment assertion so it checks both the author's uid and name: "u1" and "cadet". AccountJobsTest also gets an auth seed, and after editing a profile it should assert that the current user's displayName equals the saved username "arjun". Other tests that sign in may need similar seeds, and I still need to check them.